In MapSeachActivity the field that holds the activity Context is named `context20`. In SeachResultAcitity the same kind of field is named `context25`. The numeric suffixes mean nothing. They make the two screens look as if they hold different kinds of context, and every intent, dialog and touch listener that reads them carries the odd name. I'd like both activities to expose their context under a plain, conventional name so the code reads naturally and matches across screens. Behaviour must stay exactly the same: the same intents, dialogs and press effects.

Right now MapSeachActivity sets `context20 = this` in onCreate. That field is used to build the change-city AlertDialog and the intents to SeachActivity, ParkListActivity, ParkDetailActivity and RouteActivity. MapSeachPointTouchListener also reaches into the activity to read `activity.context20`. SeachResultAcitity follows the same pattern with `context25`, and SearchResultPanelTouchListener and SearchResultCollectionTouchListener read `activity.context25`. Why the suffixes are numbered is unclear. They carry no meaning and make the two fields look unrelated even though each one just holds the activity itself.

I'm renaming each field to `context` and leaving it package-visible, so the touch listeners in the same package can still reach it. I considered deleting the field and using `this` or `MapSeachActivity.this` everywhere. That would mean touching the listener classes more heavily, and the existing comment explains that the field is kept deliberately as the Context for intents and dialogs created in listeners. A straight rename is therefore the smallest change that fixes the readability problem. The new name `context` doesn't collide with anything in these classes as far as I can tell. It could shadow an inherited or outer name, so I'll check that the compiler doesn't complain. The local `Intent intent` that hides the `intent` field in the park-detail branch is unrelated and stays as it is.

Everything that reads these fields has to change together. That covers every use inside the two activities and the three touch listener classes. A missed reference would simply fail to compile, so a clean build is the main check. It's also worth searching the project for any other `context20` or `context25` readers. No behaviour changes, so a test only needs to confirm that tapping search, park list, park detail and navigation still opens the right screens, and that the press effects on the nav and collection text still render.